The manifest-backed session config source is harder to read than it should be. It passes a bare 128 to getApplicationInfo and needs a comment to explain it. It uses a throwaway local called bundle2. Its private Companion has an extra constructor that takes a marker argument, used only to pass null. Readers and reviewers stumble on these. The wanted outcome is clearer code with exactly the same behaviour.

Right now ManifestSessionConfigSource looks up the application info using the literal 128, and a comment says that means PackageManager.GET_META_DATA. It keeps the metaData bundle if there is one and falls back to Bundle.EMPTY if not. The COMPANION field is built as new Companion(null) through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg constructor. That import and the extra constructor exist only to support each other. I'll pass the named PackageManager.GET_META_DATA constant so the comment can go. I'll rename bundle2 to metaData, keep the null check and the Bundle.EMPTY fallback as they are, and build Companion with its private constructor directly. It's a nested class, so the outer class can call it. Then DefaultConstructorMarker can come out of the imports. I'm keeping the try/catch and the Intrinsics.checkNotNullParameter call on context. Rewriting the error handling is a separate job.

The same tidy-up applies to SessionConfigs. Its equals uses Objects.equals in place of Intrinsics.areEqual, and hashCode gets meaningful local names. The hash arithmetic stays the same, so existing hash values hold. A test should pin down three things: missing metadata yields an empty bundle, present metadata is read through, and equals and hashCode on SessionConfigs still agree across null and non-null fields.